The main canvas class is full of bare numbers whose meaning you have to look up. Key codes like 50 or 35, game-action values like 1 or 8, font arguments, Calendar field indexes and sound ids passed to playBGM all appear as raw integers. The doc comment on getGameAction also lists the action values as if they were the digit keys, so it misdescribes the mapping. I want these literals to read as the platform's and the class's own named values, and the comment corrected to say which digit does what. Behaviour must stay exactly the same.

Right now getGameAction maps raw key codes 50, 52, 53, 54 and 56, and the negative navigation codes -1 to -5, to the integers 1, 2, 5, 6 and 8. keyPressed then switches on those same integers. Its comment says "1 up, 2 left, 5 right, 6 down, 8 fire", which mixes up the returned action values with the keys that produce them. The keys are really 2 for up, 4 for left, 6 for right, 8 for down and 5 for fire. Elsewhere, 49 toggles sound, 48 and 57 and 35 drive the pause screen, Font.getFont gets 0, 0, 8, and the clock code calls calendar.get(11) and calendar.get(12). Every call to playBGM passes a bare 0 to 5.

None of this is wrong at runtime. It is just hard to check. Reading "case 53" or "playBGM(3, 1)" tells you nothing until you look up the key table or the sound switch. So the job is a pure readability pass with no change in behaviour.

The platform already names every one of these values, so I'll use those names: Canvas KEY_NUM0 to KEY_NUM9 and KEY_POUND for key codes, Canvas UP, LEFT, RIGHT, DOWN and FIRE for game actions, Font FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and Calendar HOUR_OF_DAY and MINUTE. Their values are 48 to 57, 35, 1/2/5/6/8, 0/0/8 and 11/12, so every comparison stays numerically identical.

For sounds, playBGM's own switch should use the same names as the call sites, so the mapping is visible in one place. I'll name them after the data arrays: BGM_02_a for 0, BGM_02_e for 1, and SE02_01 to SE02_04 for 2 to 5. Before relying on them I still need to confirm these constants exist in the class with exactly those values. The isMmapi check and the gain rule `sound > BGM_02_e ? 255 : 200` depend on that ordering. If the order were different, the gain rule would silently change which sounds play quieter.

I'm not trying to wrap the negative navigation codes (-1 to -7) in constants, because the platform has no standard names for them. Introducing device-specific names here would widen the change. They stay literal, as does the fallback return of 12, which no case in keyPressed handles. The state numbers in paint and the game loop also stay as they are; naming them is a separate, larger job. A few details need care:
- keyPressed switches twice: once on the raw keyCode (KEY_NUM1) and once on the game action. Each switch has to get the right family of names, or key 1 could accidentally compare against UP, which is also 1.
- The pause check uses bitwise `|` with KEY_NUM0 and KEY_NUM9, and keeps that operator.
- The getGameAction doc comment gets rewritten to list the digits correctly.

Since behaviour must not change, a test should pin these down:
- For each of the digit keys 2, 4, 5, 6 and 8 and the codes -1 to -5, getGameAction returns the same integer as before, and any other code still returns 12.
- Key 1 still toggles sound only in states 3, 4, 8 and 9.
- The soft keys, 0, 9 and # behave the same on the pause screen.
- playBGM with 0 still loads the MIDI resource, and ids 1 to 5 still pick the same tone data. Id 1 plays at gain 200 and the rest at 255.
- At a fixed clock time, the chapter and secret-window minute calculation gives the same result.
- The paint font is the same small system plain font.